Signing in and signing up currently send the collector's password as a URL query parameter, so it shows up in request URLs and anything that logs them. The password should travel in the request body for both calls, while the rest of each request behaves as it does today.

At present `doCreateUserWithField` takes the password as `@Query("password")` next to the other fields, and `sign` does the same. That is why the password ends up in the URL. The sign-up call is already multipart, since it carries `@Part MultipartBody.Part image`. So the least disruptive fix there is to make the password a `@Part("password") RequestBody`. In `signUp()` I wrap the text field's value with `RequestBody.create(MediaType.parse("text/plain"), ...)`. I leave name, email, mobile and the rest as query parameters so the server contract changes only for this one field. `SignUpActivity` probably needs `RequestBody` and `MediaType` imports from okhttp3.

Login has no multipart body. There I mark it `@FormUrlEncoded` and switch the password to `@Field`, keeping email as a query. A test should build the `sign` request without sending it. It should assert that the URL does not contain the password and that the body reads exactly `password=secret123`.